The toast helper in app.artwork is still referred to as ViewUtils2 in every call site: profile updates, avatar upload, auth, support, subscriptions, radio, downloads and others. The numeric suffix is unclear and makes the helper harder to find. Callers should use a plain ViewUtils name, with toast behaviour and messages unchanged.

Today profileUpdateTask imports app.artwork.ViewUtils2 and calls showToast from it in three places. The first is after a successful update, where it also calls populateFields and notifyListeners. The second is when result.error is "session_expired". The third is for any other error, where the text comes from ProfileActivity.localizeError with fallback 0. The "2" suffix says nothing about the class. I want the helper to be called ViewUtils, in the same package, so the import and call sites read clearly.

I'm doing a straight rename with no wrapper or alias, so there is one name and nothing can drift. That means every file that imports ViewUtils2 has to switch at once, or the build breaks. This includes avatarUploadTask, AuthSession, DetailCallbacks, ClickDispatcher, persistFolderPermission and the rest. I still need a project-wide search for any leftover references. Arguments and the logic around them stay the same. A compile plus a check that the success and error toasts still appear is enough to pin it down.